The generated JAX-RS resource for timeslots is hard to read and review. Its locals have cryptic or misleading names: a single-letter page variable, a sort loop variable called `srt`, and a count called `totalCount` that actually holds the number of pages. Several throwaway temporaries and an explicitly typed supplier variable add noise without meaning. I want this class, and its sibling generated classes, to read like ordinary hand-written code, with descriptive names and no pointless intermediates. Every endpoint must behave exactly as before, including status codes, Link headers, paging fallbacks and sort parsing.

Today the timeslot resource does several things. `get` looks up an entity and answers 200 with it or 404. `list` splits every `sort` parameter on commas, and a leading "-" makes a field descending. It clamps a negative page index to 0 and a size below 1 to 20. It asks `$$_page_count_list` for a count, builds first and last Link headers, plus previous and next when they apply, and then fetches the entities. `update` obtains an `UpdateExecutor` from Arc and runs a closure through it, or throws "UpdateExecutor instance was not found". The logic is fine. What gets in the way is the names and the ceremony around them.

The worst name is `totalCount`. The value comes from `$$_page_count_list`, and the "last" link is computed as that value minus one, clamped at 0, so it is a number of pages and not a number of rows. A reader who takes it for a total row count would misread the last-page arithmetic. I'll call it `pageCount`. `p` becomes `page`, which matches the parameter names the client proxy now uses for `list` and `$$_page_count_list`. `srt` becomes `sortParam`, matching the lesson resource's renamed lambda parameter.

Next are the intermediates. `fentity` is a final copy of `entity` that nothing captures, so `Response.ok(entity).build()` says the same thing. The `linkArray` / `linkValues` pair collapses into `links.toArray(new Link[links.size()])`. The `result` local can go inline into `Response.ok(...)`. The closure no longer needs a raw `Supplier` variable either, which drops the `java.util.function.Supplier` import. I considered keeping the variable and just renaming it, but it carries no information beyond the constructor call. Inlining it mirrors what I'm doing elsewhere. I do need to confirm that `UpdateExecutor.execute` still resolves to the same overload when it is handed the closure type directly rather than a raw `Supplier`. That needs a look at the closure's declared interfaces, but it probably implements `Supplier`, so nothing changes.

One ordering detail matters. The comment says entities are fetched after the count, so headers and body can disagree. With `resource.list(page, jaxRsSort)` moved into `Response.ok(...)`, it still runs after all links are built and after the count, and still inside the same try, so failures are wrapped the same way. I'm keeping that order on purpose. This is a rename-only pass, and fixing the race belongs to a separate task.

The same treatment goes to the sibling files. In the lesson resource, `$t` becomes `t` in the catch blocks and `e` becomes `sortParam`/`field` in the sort lambdas. In the timeslot client proxy, `argN` becomes real parameter names and the shadowing local `bean` in `delegate()` goes away. In the lesson bean, the constructor parameter mislabelled `interceptorProvider` becomes `injectProvider`, assigned through `this.`, and `conditionalContextImpl2` becomes `ctx`. Other generated classes may need the same sweep.

Since behaviour must not move, tests should pin it from the outside. `get` must return 404 for a missing id and 200 with the body otherwise. `page=-3&size=0` must yield page 0 of size 20. "a,-b" in one `sort` parameter must give the same ordering as two separate parameters. A single page must carry only first and last links, and middle pages all four. An empty result must still produce a "last" link to page 0. `update` must still throw when no `UpdateExecutor` is available.